Web request callbacks across the app decide whether a response succeeded by comparing the status code against a bare 200. This fragment does it for both the channel info and the subscribe responses, and other screens do the same. The magic number hides what is being checked. We want these checks to read plainly as "HTTP OK" everywhere, with no change in behaviour.

In onWebRequestPostExecute this fragment has two branches. One handles a ChannelInfo response and the other handles an HTVSubscribe response. Each runs only when the response is non-null and getStatusCode() equals the literal 200. Any other status, or a missing response, falls through, and the existing comment describes that path as hiding the progress bar and reporting failure. The literal works, but it is a magic number, and the same pattern repeats in the latest-video fragment, the deeplink and splash activities, the home-link fragment and the individual-video fragment. I want one clear, shared meaning for "success".

The JDK already defines this value as HttpURLConnection.HTTP_OK, which is 200. I'll use that instead of a project constant, because a project constant would add a new name for something the standard library already names. I only need the java.net.HttpURLConnection import, since the value is a compile-time int constant and no other code is involved.

The comparisons keep the same shape: == in these branches and != in the early returns elsewhere. Any 2xx status other than 200 is still treated as failure, exactly as it is now. The change is behaviour-neutral, so no new test is needed. It is enough that the project compiles and that the existing handling of a 200 response and of other statuses still passes. I should also check that no remaining callback in other files still compares against a bare 200.